The on-sale goods adapter still gets its image loader from the old ImageLoaderUtil helper. The other adapters are moving to the shared image-loader manager. This adapter should use that same manager, so goods images load with one consistent configuration across the app.

Right now OnSaleGoodsAdapter's constructor takes its loader from ImageLoaderUtil.getInstance(context).getImageLoader(). Elsewhere the image setup is being gathered into ImageLoaderManager. That class builds the default and banner configurations, including placeholders, memory and disc caching, and a fade-in displayer. It also offers release() to clear the memory cache. BargainGoodsAdapter already switches to ImageLoaderManager.getInstance(context).initImageLoader(). I'll do the same here, swapping the import and the one call in the constructor. If this adapter kept the old helper, it would probably display images with different defaults, or depend on a helper that is being phased out.

I'm keeping the change to those two spots. The rest of the constructor stays as it is: checkedStates, selectedIds and the closed expand state. I still need to check that initImageLoader() hands back the ImageLoader type the field expects. I also need to check whether anything else still references ImageLoaderUtil before that class can go. A test should confirm that the adapter gets a usable loader and that item images show the default placeholder while loading.